The screens decide between the light and dark palette by reading a value on the application object called `launchCount`. That name describes how often the app has been started, not which theme the user picked. Readers cannot tell what actually drives the palette, and anything that really treats the value as a counter would push users into the dark palette without their asking. The palette choice on these fragments should come from a clearly named value for the selected theme, with the current rule kept: zero is light, anything else is dark.

In this fragment every theme-dependent decision tests `BadApplication.launchCount`. When it is zero, the code picks the light resources: `sds_color_secondary1` for the background layout, `sds_color_background3` for the description field's color filter, `sds_color_system_error1` for the error info text, and `corner_edittext_white` or `corner_edittext_white_error` for the description field's drawable. Any other value picks the `_dark` counterparts or `sds_color_navbar_dark`. The content layout is repainted only when the value is non-zero. In the light case it keeps the background from the layout file. The same test shows up in the text watcher and in the submit handler, so the field drawable that an empty submit sets, and that the next keystroke resets, follows the same palette.

The problem is the source of the decision, not the rule. A field named `launchCount` reads as a launch counter. Keying appearance off it either misleads whoever maintains these screens or, if something does increment it, flips people into the dark palette after their first launch. The palette should follow the user's theme selection. I'll read it from `BadApplication.themePosition` and keep the comparisons exactly as they are now: `== 0` for light, `!= 0` for the dark-only repaint.

I'm choosing to switch every call site over instead of leaving `launchCount` in place and copying the theme into it somewhere. Keeping the old name would preserve the confusion this is meant to remove. The accompanying comments also cite the field by name, such as the note that zero selects the light palette. I'll reword them so they talk about the theme position rather than a launch count. The hint color call picks `grey_hint` on both branches, so it doesn't depend on the value. I'll still switch its condition so no reference to the old field remains in the fragment.

The change can't stop at this file. `CardReplacementFragment`, `DepositVoucherFragment` and `PersonalReferencesFragment` use the same test for toolbars, status bars, button containers and field drawables, and probably other screens do as well. I need to search the whole project for `launchCount` so no screen is left reading the old value while the rest follow the theme. `DepositVoucherFragment` has one comparison that isn't zero versus non-zero: it applies the white helper text only when the value equals 1. That exact-match check has to carry over unchanged. I also need to look at where `themePosition` gets assigned on `BadApplication`. If it isn't populated from the stored theme preference before these fragments draw, every screen falls back to whatever default it holds.

On edge cases, values other than 0 and 1 act as dark everywhere except the helper-text check, and I'm keeping that behavior. The fragment already reads the value at each use rather than caching it. The text watcher and submit handler look it up on every keystroke and click, so a theme change while the screen is open shows up in those drawables the next time they run. Colors set during setup won't change until the view is rebuilt.

A test should cover both states on this screen. With the theme position at 0, the background, description field filter and error text get the light resources, and the content layout isn't repainted. With a non-zero position, the dark resources apply and the content layout takes `sds_color_navbar_dark`. I also want one check where an empty or whitespace-only submit sets the palette's error drawable and the message "Escribe el motivo de tu aclaración", and a following keystroke restores the normal drawable and clears the error.